When a lesson record upload gets an HTTP error response, the locally stored record is deleted as if the upload had worked, so the lesson data is lost. The record should stay stored on any non-successful response so it can be re-uploaded on the next first load.

Right now uploadRecord's success callback calls CourseNetworkHelper.remove as soon as any response arrives, before it looks at isSuccessful. Only a transport error reaches the error handler and keeps the record. So a 4xx or 5xx throws the record away, and reUploadRecord never gets another try. The Unity upload path has the same flaw, and it is getting a matching fix there.

The smallest fix is to guard the remove with data.isSuccessful(). The rest of the callback stays the same: it still reads the body, and it reloads the schedule only for a successful, non-empty body. I also need to update the doc comment to match. On an error response the body handling probably still runs, which does no harm. A test should check two things. A non-successful response must keep the stored record for userCourseId. A successful response must remove it whether the body is empty or not.